Two problems affect the cut that the audio crop screen saves. First, whole seconds typed into the start and end fields do not always come back as those seconds. With 3 and 12, for example, the end can fall a second short, so the saved file is shorter than asked. Second, setting a fade to "Off" still fades the audio, for about a second. A typed range should produce a cut that starts and ends exactly on those seconds, and "Off" should mean no fade at all. Users rely on both to get precise clips.

The waveform maps times to pixels at 44100 / 1152, about 38.28 frames a second. Today secondsToPixels(1.0) gives 38, which is a pixel that starts just before one second. A typed time goes through this mapping and then back through pixelsToSeconds. When the pixel lands before the time, the value read back is slightly under the whole second. buildFfmpegArgs then passes num.intValue() to -ss and -t, which drops the fraction. So 12 can become 11, and the cut loses a second. The fix is to map a time to the first pixel at or after it. Then the round trip lands on or just past the typed second, and intValue keeps it. For one second that gives 39. Values that already land after their second, such as 383 for 10 s, stay as they are.

The fade problem is in how buildFfmpegArgs builds the -af chain. It always appends both afade=t=in and afade=t=out with d set to fadeInDuration and fadeOutDuration. A duration of 0 does not turn afade off, because afade without a duration fades for its default second. I will build the chain from "volume=" plus volumeScale and add each afade only when its duration is above zero. I keep it as one -af value, since ffmpeg uses only the last -af. The fade-out still starts fadeOutDuration before the end.

In the tests, the save test will type 3 and 12, a pair that the old mapping loses, and expect about 9000 ms instead of 4000. The args test will set both fades to 0 and check that the -af value is just "volume=0.5". The pixel test will expect 39 for one second. The checks for 10 s and 2000 ms should keep their values.